The local variable and field holding the second-level category title are spelled "secnodTitle" in this activity and in the resource base classes. The misspelling makes the code harder to read and search. The identifier should be spelled correctly everywhere, while the screens keep working with existing navigation data.

In SemianrThreeActivity the second-level category title is read from the bundle into a local named secnodTitle and joined into the firstClassify breadcrumb. The same misspelling appears as fields in BaseResourceSearchAndDrawerActivity and BaseResourceDetailActivity. LunwenDetailActivity and GujiDetailActivity read the inherited field, so those subclasses have to be renamed together with the base class or they will not compile. I rename every identifier to secondTitle.

I deliberately keep the bundle key string "secnodTitle" as it is. The search activity writes the extra under that key, and every reader looks it up by the same key. Fixing the key in only some places would quietly break the breadcrumb, and other senders probably use it as well. So this is a pure identifier rename. A check should confirm that the breadcrumb still shows "first > second > " with the passed titles, and that the detail screens still fall back to "二级分类" when the extra is missing.